When a user taps a key in the key list before the previous Bluetooth service binding has finished connecting, or leaves the screen during that window, the old service binding is never released. Each attempt should always clean up any earlier binding, whether or not the service has connected yet. Also, if the Bluetooth service fails to initialize, the screen should close without going on to connect.

Today both the click handler in KeyListActivity and onDestroy only unbind when mServiceConnection and mService are both non-null. mService is assigned only in onServiceConnected. So if bindService has been called but the callback hasn't arrived yet, mServiceConnection exists while mService is still null, and the cleanup is skipped. On a new tap the old connection reference is then overwritten and leaks. In onDestroy the activity goes away still bound. The fix is to key the cleanup on mServiceConnection alone. I call disconnect or close only when mService is non-null, and unbindService runs whenever a connection object exists. Afterwards both fields are nulled as before.

Separately, in onServiceConnected a failed initialize() calls finish() but execution continues into connect(mAddress) and setReConnectAddress. An early return stops that. A test should tap twice quickly before the service connects and confirm only one binding remains. It should also confirm that destroying the activity mid-bind leaves nothing bound.